The Traditional Chinese language provider's constructor calls its first parameter `dataGenerator`, but that argument is a `FabricDataOutput`, not a data generator. The misleading name should be corrected so readers and maintainers aren't confused about what the provider receives. Behavior must stay exactly the same.

The constructor of AgreeTraditionalChineseLanguageProvider takes a FabricDataOutput and a CompletableFuture of the registry lookup. It passes both straight to the FabricLanguageProvider super constructor along with the "zh_tw" code. The first parameter is named dataGenerator even though its type is FabricDataOutput. That name suggests the whole generator object, which misleads anyone reading or copying this provider. Renaming it to dataOutput makes the name match the type and the way the superclass uses it.

The change is a local rename of a constructor parameter and its single use in the super call. Nothing outside the constructor refers to a parameter name, so callers and generated output are unaffected. The "zh_tw" code and registryLookup stay as they are. Other language providers in the project probably use the same naming and may deserve the same cleanup, but that still needs a look. No new test is needed; running data generation should still produce the same zh_tw file.